The Moshi JSON adapters and helper code in the API model package check their non-null parameters through a logging library's LogKt class. This ties plain serialization code to the app's logger, even though the null check has nothing to do with logging. The model code should rely only on Moshi and the Kotlin standard runtime for these checks. The reader, writer and moshi parameters must still be rejected when null, so no behaviour is lost while the logger dependency goes away.

Right now each adapter, UpvoteTypeCountJsonAdapter among them, imports com.asamm.loggerV2.LogKt and calls LogKt.checkNotNullParameter for the constructor's moshi argument, fromJson's reader and toJson's writer. ExtensionsKt.fieldsOf does the same for fieldNames. Only this null check is used from LogKt. So a data-layer model package depends on a logging artifact purely for argument validation, and it cannot be reused or compiled without that logger on the classpath.

The Kotlin runtime already supplies the same check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same (value, name) signature. The adapters already import kotlin.collections.EmptySet, so the Kotlin runtime is a dependency either way. Calling Intrinsics directly is the smallest change: replace the import and the receiver, and keep the parameter names "reader", "writer", "moshi" and "fieldNames" exactly. I'd rather not write a local helper, because Intrinsics is the runtime's own check and a copy would only be another thing to maintain. Everything else in the adapters stays as it is: the Options key order, the nullSafe() behaviour in toJson, and the EmptySet annotations.

The same swap is needed in every adapter and helper in this package that still imports LogKt. The others probably need a project-wide search. After that I should check whether anything else in the module still uses the logger before dropping it from the build file. A test should pass null for the reader, the writer and moshi and expect a NullPointerException naming the parameter. It should also round-trip an UpvoteTypeCount to confirm serialization is unchanged.